The serialize method of ServiceResponseOnCallSerializer calls CompositeEncoder through unclear short names such as e and h, with the arguments in an odd order. The serializer should use the named kotlinx.serialization encoder calls so it is readable and matches the other serializers.

Right now serialize opens a structure and decides whether to write the optional name at index 0 with output.e(descriptor) OR a non-null name. It writes email at 1 with encodeStringElement, then writes escalationLevel with output.h(2, self.escalationLevel, descriptor). The e call passes only the descriptor and no index, so the check is not tied to element 0 on its face. The h call puts the index and value ahead of the descriptor. Neither name matches the CompositeEncoder API that the rest of the method already uses.

I'll use shouldEncodeElementDefault(descriptor, 0) for the name guard, so the index is stated, and encodeIntElement(descriptor, 2, escalationLevel), following the same descriptor, index, value order as the other calls. The intent is to keep the behavior: name is written when defaults are encoded or when it is non-null, and a null name inside that branch still goes through the nullable path. The same rename is probably needed in the other serializers that still call e or h. A test should pin down two things: a null name is omitted under the default encoder settings, and escalationLevel round-trips at index 2.